The logging interceptor for outgoing HTTP calls has names that mislead readers. One local is lower-camel-cased inconsistently. Another generic `list` actually holds the `updateFlag` header values that decide whether logging is skipped. The private response wrapper is called an "InputStream", but it is really a `ClientHttpResponse` that replays a cached body. Please rename these so the code says what it does, with no change in behaviour.

Today `intercept` decodes the request body for the log using a charset held in `requestcharset`. That name breaks the camel-case used everywhere else. It also reads the `updateFlag` header values into a variable called `list`, and in the finally block `Commons.isEmpty(list)` decides whether `logConsumer.doLog` runs asynchronously. Someone reading only the finally block cannot tell what `list` means without scrolling back. On success the method wraps the response and the buffered `responseBody` in `CacheResponseInputStream`. That class implements `ClientHttpResponse` and delegates to the real response while serving the cached bytes. It is not a stream at all, and the name suggests the wrong type.

I'll rename `requestcharset` to `requestCharset`, `list` to `updateFlags`, and the nested class to `CachedBodyResponse`. The new class name states both the role and the key property: the body has already been read. I could add comments instead of renaming, but the existing comments already explain the intent, and the problem is the identifiers themselves. The class is private and static, so renaming it touches only its declaration, its constructor, and the single `return` in this file. No other code can reference it, and no signatures visible outside the class change.

Because this is purely a rename, behaviour must stay identical. The header name string "updateFlag" is unchanged. The empty check still gates the async log. The same delegate and body go into the wrapper. Existing tests should pass untouched. At most, a test could confirm that the returned response still replays the cached body and that a request carrying `updateFlag` produces no log call.